Several screens and popups that set up a list still cast the result of findViewById to the support-library RecyclerView before handing it to RecyclerViewUtils.initLinearManage. The cast and its import are redundant noise. The call sites should read cleanly without them, and the behaviour should stay exactly the same.

In FaqAct's init, helpAda gets its item click listener, and then the view for R.id.recyclerView is cast to RecyclerView and passed with the adapter to RecyclerViewUtils.initLinearManage. That cast is the only reason the android.support.v7.widget.RecyclerView import exists here. Because findViewById is generic in recent SDKs, the target type can be inferred from the parameter of initLinearManage, so the explicit cast adds nothing. Probably the same holds for BaseMvpAct, BaseMvpFrm and BasePopupWindow, which have their own findViewById; I should confirm each is generic before dropping the cast.

I'll drop the cast and the import together. Keeping the import alone would leave it unused. The same pattern appears in ChooseWalletPop, WalletTypeAct, BankListAct, MyOrderFrm and MyFeilvDialog_New, so I'll clean those up the same way.

If initLinearManage were overloaded, or took a plain View, inference could pick a different overload or fail, so its signature still needs a look. There is no runtime change to test. A successful compile and the FAQ list still showing and responding to taps are enough.